The comment list adapter and similar screens have leftover clutter: casts that add nothing, unused imports and dead code that trigger lint warnings. I'd like these removed so the code reads cleanly. Opening the image pager from a comment's pictures must behave exactly as it does today.

In CommentListAdapter, the image click handler opens ImagePagerActivity through ActivityUtil. It passes the picture list as "urls" with an explicit (Serializable) cast, plus the clicked "position" taken from v.getTag(). The only reason java.io.Serializable is imported is that cast. The list is probably already declared with a serializable type, most likely an ArrayList, since ArrayList is imported here. If so, the compiler picks an acceptable put overload without the cast. I'll drop the cast and the now-unused import, and keep the urls.size() > 0 guard and the position cast as they are.

The one risk is overload resolution. Without the cast, put could bind to a different variant, for example one meant for lists or string arrays. That could store the extra differently from how ImagePagerActivity reads it, so I still need to check ActivityUtil's put signatures and how the pager retrieves "urls". The same cleanup goes into TextBookFragment's banner click and ClassFragment's Parcelable cast. I'm also removing an unused local and an empty loop elsewhere. A test should confirm that tapping a comment image opens the pager with the full URL list and the right starting position.